The Java view wrappers, such as NewLimitPendingOrderView, expose constructors with opaque parameter names like p0. A reader cannot tell that the int argument is a content layout id. The parameters should carry meaningful names, consistent with the sibling views, so the wrappers are easier to read and maintain.

The NewLimitPendingOrderView(int p0) constructor passes p0 to super and then, only when getClass() is exactly NewLimitPendingOrderView, calls mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib" and an argument array holding p0. The name p0 says nothing about the value. Some sibling views already use layoutId, but not consistently. I want contentLayoutId here and in the related order, deal and strategy-provider views. For the Context-based constructors, context, attrs, defStyleAttr and defStyleRes match Android's conventions.

This is a pure rename. The super call, the exact-class check, the type string and the single-element argument array keep their behaviour. Every use of the parameter has to change together: the super call, the Activate argument array, and the comment that mentions p0, so nothing points at a stale name. No test should see any difference. A compile check is enough, and the activation signature must still pair one Int32 type with one argument.